The home screen UI tests leave several entry points untested. They never open the member card from home. In the settings list they skip the "Every device at home", "Co-parents" and "Advanced" rows. On the advanced-rules screen they check the counts for access plans, screen time, study packs and groups, but never tap those rows to open the pages behind them. A broken navigation route on any of these would go unnoticed. The tests should open each of these destinations, confirm the expected page appears, and confirm that back returns to where the user started.

Today the home tour test taps Activity, Alerts and Connection. Each time it waits for the page's lead text and goes back, except after Connection, where the test simply ends. The settings test loops over pairs of row label and lead text, tapping each row, waiting for the lead, going back and waiting for lead0 again. That list stops at "Advanced rules". The advanced-rules test launches with route "advancedrules" and only asserts that the counts 2, 1, 1 and 3 sit next to the four row titles. Nothing there proves the rows can be tapped. So a good share of the navigation graph has no coverage, and a wrong destination or a crash on tap would pass.

The cheapest fix is to reuse the patterns the file already has rather than write a test per screen. In the home tour I add a back(app) after Connection, then tap "Sara" and wait for "Safety", which probably marks the member detail page. In the settings test I extend the existing pair list with three entries. "Every device at home, and who it belongs to" should lead to the shared-devices text, "Co-parents" to the trusted-adult text, and "Advanced" to "DDNS". The loop then also checks that back lands on the settings list. The advanced-rules test currently discards launch's return value, so I keep it as app and loop over the four rows the same way, waiting for "Access plans" after each back.

One edge case: the row titles contain both the label and the count, so tapping by label text must resolve to a single node. I rely on tap behaving as it already does elsewhere here. In the members test, the "Fix" action that appears after attaching a device is also unexercised, so I tap it and wait for "Sara's device" there.